After a successful like, the like button shows the count plus one, but the like's underlying data keeps the old count. Anything that reads that data afterwards, such as a later redraw or a second display, sees a stale number. The stored count should match what is shown.

Right now, in the success path of LikeButton, once the "点赞成功" toast is shown, I set binding.likeNum to likeData.getLikeCount() + 1, or to "999+" when that sum is over 999, and then switch the icon to ic_liked. The comment even says likeData itself is not changed. So the display and the model drift apart. Any code that reads getLikeCount() later, or redraws from likeData, will probably fall back to the old value.

The fix is to call setLikeCount with the incremented value first, then render straight from getLikeCount(). That way there is one source of truth, and the +1 is not computed twice. I'll update the comment to match. The "999+" cutoff stays strictly greater than 999, so 999 still shows "999+" and 998 shows "999". Other places that touch likeData, such as an unlike path or initial binding, still need a look so nothing applies its own +1 on top of the stored count. A test should check that after one successful like, getLikeCount() went up by exactly one and the text matches, including across the 999 boundary.